When the card charge request hangs, the payment screen never returns the card form to the user. They are left with a locked form and cannot correct details or try again. The form should come back enabled after a charge request stalls, and a regression test should guard this so a slow payment backend no longer leaves users stuck.

The test helper `pay` types the card number in four chunks, then month, year, CVV and holder name. It then idles the main looper for six seconds, because the form ignores a second press within five seconds. Finally it clicks `btnCharge`. That suits every existing test, since they only care about what happens after a normal charge. For the stalled case, though, the click has to happen inside the wrapper that holds the `POST /api/v1/app/payments/charge_cloudpayment` request open. So I need the filling without the click. I could add a flag to `pay`, but splitting it is cleaner. A `fill` helper does the typing and the idle, and `pay` becomes `fill` plus the click, so existing callers don't change. The idle stays in `fill`, so the charge press in the new test isn't swallowed by the five-second guard.

The new test opens the shop with `phoneShop(0)` and buys from `leftLayout`. It fills a valid test card ("4242424242424242", "12", "30", "123", "IVAN PETROV") and presses `btnCharge` while the charge call is stalled. It then asserts that `cardDataView` is enabled. I still need to check that a `stalled` helper exists in `AppTest` with that shape, and add it there if not. The payment screen itself must also re-enable the form when the request stalls. That production change is what this test pins down.